When the approval search box is cleared, the page that is showing should go back to its unfiltered list. It should do this through the same pager-adapter calls the rest of the approval screen now uses. Otherwise clearing a search leaves the old results in place, or the screen is wired to an adapter call that no longer fits.

Right now `afterTextChanged` handles empty text in two steps. It drops the keyword for the current page: `firstPageKeyword` on one branch, `secondPageKeyword` on the other. Then it calls `pagerAdapter.clearSearch` with `pager.getCurrentItem()` and returns. The rest of the screen has moved to different adapter calls. The editor action now calls `setItemText` and `toggleSoftInput`, the tab listener calls `setRefreshEnabled`, and the activity uses `firstPageKeyword`/`secondPageKeyword`. So the watcher is the odd one out. Its clear path should reload the current item with `refreshItem`, and the doc comment should say that.

I could instead call `setItemText` with an empty string, since the editor action already uses it. But clearing is a reset, not a search for nothing, so I prefer `refreshItem`. Whether `refreshItem` also drops any text the adapter holds still needs a look. The keyword must be nulled before the refresh runs, and the refresh must target the current item only. A test should clear the box on each page. It should check that only that page's keyword becomes null, that only that index is refreshed, and that typing non-empty text triggers no refresh.